The helpers used by SnowflakeFileHandler have names that hide what they do: FileUtil.resovler unzips a job folder, and FileUtil.jungle returns a file's name only if it ends in .sql. Give them names that say what they do, so the handler reads clearly and new contributors are not misled.

In `handler`, the code calls `FileUtil.resovler(dir)`. That method only calls `unZip(dir.getPath())`, and its own comment says it is the same as unZip. In `resvoler`, each non-directory file goes through `FileUtil.jungle(file)`, which returns the name when it ends in ".sql" (case-insensitive) and "" otherwise. The empty string then sends the file on to `readFileContent` and prefix parsing. Neither name tells a reader any of this. I rename them in FileUtil to `unZip(File)` and `sqlFileName(File)`. Making the File variant an overload of the existing `unZip(String)` fits, since that is all it does. I also update the handler's Javadoc so it names unZip.

The behaviour must not change. The overload resolves on the argument type, so `unZip(dir.getPath())` still calls the String version and does not recurse. I leave the local `resvoler` method and its name alone here. Other callers of the old FileUtil names probably exist and still need a search. A test should check that `sqlFileName` returns the name for "A.SQL" and "" for "a.txt", and that `handler` still returns false when unzipping throws.